The address-select screen and the screens that open it agree on a bare 1404 result to mean "the list is empty, the selected address is gone", and 1002 is used the same way as a request code. These magic numbers are easy to mistype or let drift apart. Both sides should refer to one shared, named value.

Today TalentApplyPostActivity handles the 1404 result in its result switch by clearing mAddress to null and resetting mReceiveAddressView. TalentTaskApplyActivity uses the same literal, and DeliveryAddressSelectActivity sends it from setBackPressedAddress when its list is empty. Nothing links the sender and the receivers. If one side changes the number, the caller silently stops clearing a deleted address. I put the value in Constants.IntentExtra as RESULT_ADDRESS_SELECT_BUT_EMPTY, next to a REQUEST_CODE_STORE_ADDRESS_CREATE for the 1002 request code, so every site reads the same definition. I keep the integer values as they are, so behaviour does not change.

In this file I add the Constants import and switch the case label. The label is a compile-time constant, so it still works in a switch. The null-address handling stays as it is. A test should check that an empty-list back press still leaves mAddress null and clears the view.